The real-name authentication screen can crash in two places. One is when the industry-direction result parses to nothing. The other is when the emergency contact phone is validated against a cached user whose data or mobile number is missing. These cases should be skipped quietly so the user can keep going through verification.

In the 7078 branch of the result handler, the code turns the result into an IndustryDirection.DataBean with JSON.parseObject and calls bean.getIndustryList() right away. If parsing gives null, which probably happens with an empty or null payload, that call throws. The emergency-contact check has a similar gap. It guards only that userEntity is not null, then calls userEntity.getData().getMobileNo().trim(), so a cached user with no data or no mobile number crashes the form.

I'll add a null check on bean before calling setIndustryList, and extend the contact condition so that getData() and getMobileNo() must both be non-null before the trim and compare. I'm choosing guards over defaulting to empty values because the comment already says the check is skipped when no user is cached. Missing data should follow the same rule: no comparison, no toast. A test should pin down that a null parse leaves the industry list untouched, and that a user with a null mobile number passes validation without the duplicate-phone toast.